The net disk drive count in the storage summary is wrong when the resource cache fails for one criteria: the whole running total drops to zero and only later criteria add back. It also throws if the storage net group is missing. One failing criteria should only lose its own drives.

Right now the method gets the group from netRes.getStorageNetGroup() and calls getCriteria() on it with no null check, so a missing group throws instead of yielding a count of 0. Inside the loop over ResourceListCriteria, a ResourceCachingException sets diskDrives back to 0. That throws away drives counted by earlier, successful criteria, while later criteria still add. The result depends on which criteria fail and where they fall in the order, which makes the total unreliable.

I'll return the current count (0) at once when smisGroup is null. I'll also note the running total at the start of each criteria iteration and restore it in the catch block, so only the partial count from the failing criteria is dropped. Just leaving the count alone on failure would keep a half-counted criteria, which is worse. A test should pin down three cases: a failure in a middle criteria keeps the drives from the earlier and later criteria, a failure on the first criteria gives just the sum of the rest, and a null group returns 0.